The BayTech PDU SNMP callbacks treat a response as good whenever its error index is zero. A reply that carries a nonzero error status with index zero gets parsed as if it were valid data. Such replies should be rejected as failures. The outlet-state mismatch message should also show the raw returned state instead of an unhelpful object dump.

Right now GetInstantaneousDataCallback only bails out when response.getErrorIndex() > 0. An agent can report a general failure with a nonzero error status while leaving the index at zero, and then we go on to parse the bindings as real readings. The failure message already prints getErrorStatus(), so widening the condition to also reject getErrorStatus() > 0 fits that message. I'm applying the same guard in GetSysInfoCallback, GetOutletStateCallback, GetInstantaneousPowerCallback, the per-module get in EnumerationDevicesCallback and the outlet power lookup in BayTechPduNodeMgmt, so every SNMP path behaves the same way. I'm also updating the comments that describe the old index-only check.

While I'm in this callback, the outlet-count mismatch message concatenates outletState. That is probably an array, so it prints an object reference, and I'll switch it to outletStateStr. Tests should cover a reply with status > 0 and index 0 being rejected, an index > 0 still being rejected, and a clean reply being accepted.